The cart show/hide logic reaches the shared view helpers only in receiver form, for example cart.collapseAnimated(). That is awkward for callers that would rather pass the view as an argument, Java code included. The view helpers should also be callable as plain functions that take the view. The cart handler should use that style throughout, with exactly the same expand, collapse and clear-button behaviour for every index.

Today CartVisibilityHandler picks a branch by index. Indexes 0 and 2 expand the cart with animateVisibility() and show btnClearCart. Index 1 and any index above 3 collapse the cart and make the button invisible. Index 3 shows the button only when the cart is VISIBLE and its height is non-zero. Each of these calls goes through an extension on View. I want the handler to call plain functions that take the view as an argument, so it reads the same as the other handlers, which are moving to this style too.

I keep the extensions and add thin wrappers that forward to them. A wrapper with the same name and a single View parameter compiles to the same JVM signature as the extension, so each wrapper needs its own @JvmName. I call the expanding wrapper "expandAnimated" and have it call animateVisibility() with the default callback. Then the handler no longer depends on the animateVisibility name, and its behaviour stays identical. The index 3 condition does not change. A test should confirm that every index, including 3 in both its visible and hidden cases and an index above 3, leaves the cart and btnClearCart in the same state as before.